The presenter factories, such as the one for LegacySkuSelectorPresenter, cannot be supplied by the DI graph. Each one has to be constructed by hand with its ConnectivityStateFlow and other dependencies. We want the graph to provide these factories directly, so callers stop wiring them by hand.

Today LegacySkuSelectorPresenter.Factory is a plain Kotlin class whose only constructor parameter is a ConnectivityStateFlow, which it passes up to BasePresenter.Factory. Nothing tells the injector how to build it. The same is true of the other presenter factories, for example SkuSelectorPresenter, OrderDetailsPresenter and SettingsPresenter. So something has to call the constructor explicitly, probably a module provider method or the fragment itself. Marking the factory's primary constructor with javax.inject's @Inject lets the graph build it from whatever is already bound. I prefer that to writing @Provides methods, because the constructor already lists exactly the dependencies. An annotation keeps the wiring next to the class and scales across every factory.

Every constructor parameter must have a binding. Here that is only ConnectivityStateFlow. For sibling factories it includes Brand, ExchangeCurrenciesFlow and various app settings, and each still needs a look. NavigationDrawerPresenter.Factory takes a nullable ConnectivityStateFlow, so that case should be checked too. Any existing manual @Provides for these factories should probably be removed to avoid duplicate bindings. A test should check that the graph compiles and that an injected factory's create() returns a presenter holding the injected connectivity flow.